In Crypt's key-file reading path, the branch that handles error code 51 (certificates not found) wraps its certificate-fetch logic in a try/catch that only rethrows the same exception. The wrapper adds noise and no behavior. Clean it up so the recovery branch reads plainly and behaves exactly as before.

When the library throws an error with code 51 and this is the first attempt (cnt is 0), the code fetches the key info from the file with GetKeyInfoFile(pks2, pps2). It then requests certificates from the CA on port "80" through GetCertificatesByKeyInfo, saves them, and retries readKeyFile(1, pks2, pps2). On a retry it throws "not read Certificates", and for any other error code it rethrows e. All of the fetch-and-retry work sits inside a try whose catch does nothing but throw ex. Catching and rethrowing unchanged adds nothing.

I'll drop the try/catch and keep the body as it is, in the same order. The exceptions those calls raise still reach the caller, since Java's precise rethrow already allowed this enclosing method's throws clause to cover them. The trailing blank line goes too. Existing tests should still pass unchanged. If I add one, it should check that a failure inside GetCertificatesByKeyInfo still comes out as the same exception, and that the second attempt still yields "not read Certificates".